Every time a bean-view helper is built from raw JSON resources, each resource is read and parsed again, even though the contents never change while the app runs. Screens that build these helpers often pay this cost repeatedly. Each resource should be read and parsed once and reused, with results unchanged.

Today `fromRaw` loops over the raw ids. For each one it reads the text, through `AttrGet.getJsonResource` when no context is given and `read(context, rawId)` otherwise. It then calls `JSON.parseObject` and passes the result to `addBindings`. Nothing is kept between calls, so every new `BeanViewHelper` repeats the I/O and the parsing. Raw resources are fixed for the life of the process, so I'll keep a static map from raw id to the parsed `JSONObject`. I'll key it by id only, since both read paths should yield the same text. Caching at the helper level would not help, because each call makes a fresh helper.

The map is static and `fromRaw` may run on more than one thread, so I'll guard the lookup-read-parse-store sequence with a lock on the map itself. A resource that comes back null is skipped and not cached, so a later call tries again. The parsed objects become shared between helpers. I still need to check that `addBindings` only reads from them and never mutates them. A test should call `fromRaw` twice for the same id and confirm the same bindings are produced, and that a missing resource is still skipped.